The click handler in the friend-referral screen casts the referral bonus amount to String when reading it from the view model, although the value is already typed as a string. The redundant casts clutter the code and should be dropped, with behaviour kept exactly the same.

In both click branches of NavigationClickListener, the handler reads owner.getViewModel().referralBonusAmount.getValue(), casts the result to String and puts it into a Bundle under "referralBonusAmount" for a new ReferralDescriptionFragment. The casts imply the value arrives untyped. If referralBonusAmount is declared with a String type parameter, getValue() already returns String, and the cast only adds noise. I still need to confirm that declaration in the view model, because if it turns out to be raw or Object-typed, removing the cast will not compile. The same kind of cleanup is probably wanted in other handlers, such as the redundant casts in the deep-link router and the binding-field casts in the chat and registration listeners.

The existing comment says the amount goes into the bundle unchanged, including null. Removing the cast does not affect that, since a String-to-String assignment passes null through just as the cast did. I am leaving the BaseNavigationActivity cast alone because it is a different concern. A test should check that tapping either branch produces a ReferralDescriptionFragment whose arguments hold the current bonus amount, and that a null value also arrives as null.